Tests that tweak an example JSON before rendering it, such as RailingReportTest and AlrezoReportTest, each repeat the Gson and Files code that reads examples/<module>.json. Tests should get the parsed example from the shared Reports test helper, so the path convention and parsing live in one place.

Right now Reports.render(String module, ...) builds a Gson, reads examples/module.json into a JsonObject, and passes it to the JsonObject overload of render. Tests that change a field first, like turning off AnchorCalculations.Visible in the railing test or setting evalData.success to false in the alrezo test, cannot use that path. So each one does its own Gson().fromJson(Files.readString(Path.of("examples", ...))) and needs imports for Gson, JsonObject and Files. That duplicates the file layout and the parsing in several places.

I will move the loading into a public static method on Reports that returns the parsed JsonObject. render(String, ...) will call it, and the tests will call it and then change the object they get back. Each call reads the file fresh and returns a new object, so a test changing it does not affect other tests. In the railing and alrezo tests the Gson, JsonObject and Files imports become unused, but Path stays because the tests still use it for their folder. The existing assertions, such as "3.3 Decisive load combination" and FAIL, will check that the rendering behaves the same.